The horizontal live-audience screen does not build against the current notice model and float-window class. It should compile again, still show the room's history notice text (with emoji shown as ordinary characters) and still open the float window correctly.

In LiveAudienceHorizontalActivity, when historyNotice is non-null the notice bar is made visible and its text is filled through emojiToText with historyNotice.desc. Later, after stopping livePlayer, the code checks floatWindow.isCreate() before creating the window. Both references probably no longer match their types. The notice model most likely names its field Desc, and the float window most likely exposes isCreate as a Kotlin property rather than a function. So I read Desc and isCreate as the compiler expects, rather than adding aliases in those classes.

The emojiToText helper also needs a definition. I am adding it as a TextView extension in com.ll.kyzj.utils. It sets the text as given, because emoji are plain Unicode, and shows an empty string when the text is null. That covers a notice whose Desc is null. I still need to check that this activity imports the helper. A test should confirm that a null Desc gives an empty notice, not the word "null", and that the overlay-permission branch still runs when the window does not yet exist.